On the cart screen, tapping "+" or "-" while an earlier cart validation is still pending can leave the screen showing the wrong state. An older validation reply can arrive after a newer one, and the screen then reflects a quantity or location that no longer applies. The cart summary also leaves out the delivery fee. Only the item total and the grand total appear, and each restaurant group shows only its subtotal. The screen should show only the latest validation result, and it should show delivery charges both overall and per restaurant.

Every path that reloads the cart goes through load(). When the cart is not empty, load() posts "cart/validate" with the live latitude and longitude. The callback acts on whatever reply comes back: on failure it clears locationReadyForCheckout and refreshes the checkout button, and it probably rebuilds the summary on success. Nothing ties a reply to the request that produced it. If a quantity change fires a second validation while the first is still pending, the older reply can land afterwards and overwrite newer state, or re-enable checkout for a cart that has since changed.

I'll keep a validationRound counter on the activity and increment it at the top of load(). That covers the empty-cart early return as well, so a pending reply cannot repaint over the empty view. Each request captures the current round, and the callback returns immediately if the counter has moved on. That stale-reply check must come before the !ok branch, or a stale failure would still reset locationReadyForCheckout. Cancelling the HTTP call would be another option, but I don't know that ApiClient supports cancellation. A counter works on the main thread without touching the client, and the newest round always wins.

Separately, the summary already computes delivery, and each group already reads gd, but neither is displayed. I'll add a "Delivery fee" line between the item total and the total, and append "Delivery" with gd to each restaurant line. A test should hold the first reply at the server, tap "+", and check that the quantity stays at the new value and that checkout becomes available only after the newer reply arrives.